The world class has fallen out of step with the classes it depends on. Several collaborators (the item/block helper, the chunk manager, the queued block-event key, and the block-position type) now use different method and type names. The world code still calls the old ones, so it probably no longer builds against them. Block events queued on a position key also compare the block at that spot against an owner that was typed as a region rather than a block. The world should use the current names throughout, with tick, chunk-retention and block-event behaviour left as it is.

The world class currently builds its bonus loot table with `Item2.fromBlock`. In the tick loop it calls `chunkManager.update()`. While walking loaded chunks it checks `chunkManager.isChunkWatched(x, z)` before calling `keepLoaded`. It reads queued block events through `PosKey.getX/getY/getZ/getBlock/getEventId/getEventParam`. In the nearest-player search it takes the player's position as a `BlockPos3`. Elsewhere the vocabulary has moved on. The plugin interface and its implementers now return `BlockPos` from `getIcon`. `PosKey` stores its fields as `posX`, `posY`, `posZ`, `owner`, `slot` and `count`, with getters like `getOwner` and `getCount`. Client player callbacks have been renamed to the `displayGui…` style. The world class is the one left speaking the old names.

The fix is to move every call site here onto the current names. The loot table uses `getItemFromBlock`. The chunk manager is driven by `tick()` and queried with `hasChunk`. Block events read `getPosX/getPosY/getPosZ`, then `getOwner` for the block, then `getSlot` and `getCount` for the event id and parameter. The player position becomes a `BlockPos`. I could add deprecated aliases under the old names on each collaborator. That would leave two names for one thing, and the rest of the codebase has already committed to the new ones, so I'll just rename.

The block-event path needs the most care. `PosKey.owner` used to be a `Region`. `fireBlockEvent` compares `getBlock(...)` against it by identity before calling `onBlockEvent`. With the owner now typed as `Block`, `block == key.getOwner()` is a like-for-like check. If the block at the position has changed since the event was queued, it still returns false. The argument order into `onBlockEvent` and into the `SetSlotPacket` constructor has to stay exactly as before: position, then block, then slot (event id), then count (event param). Swapping slot and count would silently break pistons, note blocks and chests rather than fail to build. I still need to confirm that `SetSlotPacket` takes a `Block` in that position and that `PosKey` really exposes `getPosX/Y/Z` and `getSlot`.

For chunks, the condition stays negated. A chunk the manager does not report via `hasChunk` is handed to `chunkProvider.keepLoaded`. I need to check that `hasChunk` means what `isChunkWatched` meant, that is, that some player is watching the chunk. It must not mean merely that an entry exists. Otherwise the keep-loaded set would change. Likewise, `tick()` should be the same per-tick update that `update()` performed, called at the same point between `tickChunks` and `border.tick`. The profiler section strings around it stay as they are.

The nearest-player search only reads `x`, `y` and `z` from the position. As long as `BlockPos` has those fields, the distance maths is unchanged. The encoded strings table and the `spawnKey` lookup are not involved, and I won't touch them. Other callers of the old chunk-manager and `Item2` names probably exist outside this class and will need the same treatment. The build should show where.

A test should queue a block event at a position and tick the world. It should assert that `onBlockEvent` receives the same id and parameter that were queued, and that a packet goes to players within the 64.0 radius. It should also assert that nothing fires if the block there was replaced before the tick. Another check should show that chunks with no watcher are still passed to `keepLoaded` and watched ones are not. Finally, the bonus loot table should still contain planks, log and log2 entries with their existing weights.